The generated EMF test classes for the entity-relationship model only create a fixture through the factory and then discard it. None of them checks that the object really has the expected EClass. For the model test, nothing confirms that the package is registered under its namespace URI or that the package hands back the same factory. Each test class should check this, so that a wrong factory mapping or a wrong registration fails a test.

Right now Entity_Relationship_ModelTest sets a fixture in setUp and clears it in tearDown, but it has no test method that asserts anything. For this class I want testEClass to check three identities with assertSame. The fixture's eClass() must be EntityrelationshipPackage.Literals.ENTITY_RELATIONSHIP_MODEL. EPackage.Registry.INSTANCE must return EntityrelationshipPackage.eINSTANCE for eNS_URI. The package's getEFactoryInstance() must be EntityrelationshipFactory.eINSTANCE. Identity is the right comparison, because EMF metadata objects are singletons. An equals check could pass on a copy of the metadata that is not the registered one.

The registry and factory checks belong only here. The other test classes compare their own literal with getFixture().eClass(). Subclass tests need care. Tests that call super.testEClass() are probably unsound if the parent asserts an exact EClass, so a parent's exact check has to be looked at before it is inherited. EntityTest replaces the parent's check: it asserts ENTITY and uses isSuperTypeOf to confirm it is a subtype of ELEMENTS_WITH_ATTRIBUTES.